The wiki repository push task declares a database `Connection` but never opens one, so `conn` stays null for the whole run. The push work needs a real connection, probably for the DAO calls later in the method. It should get one from the application's connection pool and always return it when it finishes, whether the push succeeds or fails, so pooled connections are not leaked.

In `execute()` the local `conn` starts as null and is never assigned. The rest of the method reads `git.username` and other settings through `PaasEnvParamService`, and it probably hands `conn` to a DAO such as `PaasEnvParamDao` or uses it directly. Any of that code would then get a null connection. The catch block logs "执行推送失败" and rethrows a `RuntimeException`, and there is no cleanup anywhere. So if I only open a connection, every failed push leaks it.

I'll take the connection from `TConnPool.getDefaultPool().getConnection()` as the first statement inside the try. I'll release it in a `finally` with `releaseConnection`, guarded by a null check, because `getConnection` itself may throw before `conn` is assigned. I'm using the pool's release method rather than `conn.close()`, since the pool probably tracks the connections it hands out. I still need to check whether any code in the method already closes `conn`, which would cause a double release. A test should make the push throw and then check that the pool's active count goes back to its starting value. It should check the same on success.